The authentication screen dispatches its server calls and their responses by bare integer action codes: 1, 2, 3, 10 and 26. A reader cannot tell which endpoint a given number belongs to without tracing each request back to the resource string used to build it. The comments describing the chaining between requests also cite these numbers. The numbers should be replaced by names that say which controller endpoint each code stands for, shared with the main screen that defines them. Behaviour must not change, and the request-to-response mapping must become readable so it is harder to mis-wire.

Today the authentication code activity calls loadRemoteContent and loadRemotePostContent with magic integers as the action code. It then switches on the same integers in its response handler. The share-auth-status request goes out with 26. The registration POST goes out with 3. After an authenticated status, case 2 chains to the has-user-PEIG query with 10. Cases 1, 2, 10 and 26 then parse ActionResult or HasUserPeigResult. The Javadoc on remoteCheckAccess and the inline comments refer to "action 26" and "action 10". Those comments only make sense if you already know the numbering.

The cause is simply that the codes were never named. Each code is in fact tied one-to-one to an endpoint resource string, such as controller_locks_get_share_auth_status, controller_home_register and controller_account_has_user_peig. So the natural name for each is the endpoint it identifies. MainActivity is already moving its type field from 1 to a named list_users constant. I will reference named constants on MainActivity, such as MainActivity.controller_home_raw_auth_status, controller_home_auth_status, controller_home_register, controller_account_has_user_peig and controller_locks_get_share_auth_status. I will not declare private copies here.

One set of constants keeps the sending side and the receiving side in agreement. I could use an enum or a separate constants class. An enum cannot be used where an int action code is expected, and the case labels need compile-time constants. These values must therefore be static final ints on MainActivity, and I need to confirm that they exist there with the same numeric values as before. Otherwise the switch will silently stop matching responses.

The edge cases are mostly about value equality. Each constant has to be a compile-time constant so the case labels compile. No two of the names used as case labels may collide on the same value, or the switch will not compile. The polling paths in cases 1 and 2 re-issue requests after 5000 ms. Those re-issued requests need a look: if they still pass literal codes, they should use the same names. I will also reword the comments to name the endpoint constant instead of a number. One example is the note that message_id carries the authId, whereas controller_locks_get_share_auth_status returns the userId. The code paths themselves stay as they are.

Since this is a pure rename, a test should pin down that each request is issued with the same numeric code as before. It should also check that a response arriving under each code takes the same branch. Concretely, an authenticated status under controller_home_auth_status should trigger a controller_account_has_user_peig request. A has-user-PEIG response should finish with RESULT_OK and the authId as message_id. A share-auth-status response should be parsed as an ActionResult.